The picture-in-picture timer screen relies on a third-party SDK's broadcast helper instead of the standard AndroidX one. On newer Android versions it can fail when it registers for scale-setting refreshes, because no export flag is given. Its base width, which probably drives text scaling, may never be set. PiP should open reliably, pick up scale changes, and size its text against the real screen width.

Today PipActivity imports LocalBroadcastManager from com.bytedance.pangle and stores an instance in broadcastManager. The refresh receiver for "com.custom.zktimehelp.REFRESH_SCALE_SETTINGS" is registered through the plain two-argument registerReceiver. Apps targeting recent Android versions must state whether a context-registered receiver is exported, or registration throws. Without that, onCreate can fail before PiP starts. The static baseWidth also looks unassigned in this path, so scaling maths that uses it probably starts from zero. I should confirm that nothing else sets it earlier.

I'll switch the import to androidx.localbroadcastmanager, which the new TimeFragment already uses, so the call sites stay the same. I'll pass Context.RECEIVER_NOT_EXPORTED, because only this app sends the scale refresh and exporting it is not needed. Context must be imported here, which needs a look. I'll set baseWidth from getResources().getDisplayMetrics().widthPixels right after initViews, before the timer and PiP start, the same way DensityUtils.getScreenWidth works. I'll also add a static updateCount for the tick bookkeeping; its readers and writers still need checking. A test should open PiP on a recent API level without a crash, show a non-zero baseWidth, and confirm the refresh broadcast still reaches the receiver.